Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the inner ListView of a list screen's pull-to-refresh list, and it goes by different names such as rows and listView. The other simulates a finger dragging one row of a drag-sort list onto another. The drag copies have drifted apart in timing, coordinates and whether the looper is idled afterwards, so a drag can behave differently depending on which test performs it. I want one shared, consistent way to do both, available to every test that extends the common base class.

Today ListItemsTest, ItemDetailsTest and AddUpdateDeleteTest each define a static helper that casts R.id.listAccounts to PullToRefreshListView and returns getRefreshableView(). ListItemsTest and ItemDetailsTest each also define a drag(ListView, int, int), and ConfigTest has its own inline touch sequence. These versions disagree. ListItemsTest presses at the row centre, idles the main looper for 1000 ms, re-reads the uptime, moves and releases, then idles the looper. ItemDetailsTest presses at x=50 and idles for the long-press timeout plus 100 ms. It then sends the move and release with synthetic offsets and never idles afterwards. ConfigTest uses y = top + 5 and never idles afterwards either.

I'm putting both helpers into BPATestBase as protected statics. I'll call the list accessor itemRows and keep the name drag. For the drag body I'm using the ListItemsTest sequence. It holds the press past the long-press timeout on the shadow clock. It sends the move and release at the real current uptime rather than made-up offsets. It idles the main looper at the end so the drop's effects have settled before assertions run. That needs imports for ListView, PullToRefreshListView, ListItems, ShadowLooper and TimeUnit in the base class.

Callers have to switch over. The local rows and listView accessors become itemRows. The private drag copies get deleted so they don't shadow the base one. ConfigTest's drag(Activity, String, int) keeps its signature and hands off to the shared drag with the row index from rows(l). The name rows stays taken in some subclasses for other purposes, such as AddUpdateDeleteTest's row texts and ConfigTest's row labels. That is one reason not to name the accessor rows. The header convention matters: the first adapter row is the list header, so item indices are offset by getHeaderViewsCount().

There is one edge case in drag: it calls getChildAt relative to getFirstVisiblePosition, so both rows must be laid out on screen or it will throw on null. The existing reorder tests, plus ConfigTest's, should still pass with the shared drag. They are what pins down the behaviour. Now that ConfigTest and ItemDetailsTest get the trailing idle, I probably need to check that their assertions after a drag still hold.